Leaving the location screen before the default search presets have loaded crashes the app when the view model is cleared. Also, a filter picked during that early window is never remembered. Closing the screen early should not crash, and an early filter choice should still be saved.

In onCleared, after super.onCleared(), the view model hands locationSearchWithPresets to locationInteractor.saveLocationSearch and subscribes. That property is probably lateinit and is only set once the defaults arrive. If the user leaves first, reading it throws and the clear step fails. onFilterChanged has a matching gap. When it falls back to a fresh LocationSearch() because nothing is set yet, it uses that object only for this search and never stores it. So the filter is applied but lost, and onCleared would still find the property unset.

My fix has two parts. In onCleared I save only when the property is initialized, and I skip saving otherwise, because there is nothing meaningful to persist. In onFilterChanged I assign the fresh LocationSearch to locationSearchWithPresets as it is created, so the early choice is what gets saved later. I still need to check how the code that delivers the defaults treats a value that is already set. Tests should cover clearing the view model before any defaults arrive, which must not throw, and changing the filter before the defaults, which should then be saved on clear.